The exclusion model classes use field names that do not match the naming we are moving to across the app. ExcludeTimespanItem and ExcludeNumberRow call their direction `direction` and their time bounds `hourFrom`, `minuteFrom`, `hourTo` and `minuteTo`, while the rest of the code is moving to shorter, start/end-style names. Every place that reads these fields, including ExcludeManager, should use the new names consistently. Behaviour must not change: exclusions that users have already saved must still load and apply exactly as before, and the matching rules for numbers and time spans must stay the same.

ExcludeManager reaches straight into the public fields of its item classes. `addTimespan` builds a colon-separated string from the type code, the direction code, the day, and the start and end hour and minute, and stores it under `excl_timespan_entry_<id>`. `addNumber` stores the type code, the direction code and the label under `excl_number_entry_<id>`. The timespan exclusion check skips entries whose direction is neither TOTAL nor the requested one, then compares the current hour and minute against the bounds. `isNumberExcluded` applies the same direction filter before it matches the pattern.

The work is a rename that goes through the whole codebase. The same cleanup touches other model and handler code: LimitItem's `limitValue` and `type` become `limit` and `counterType`, and LimitHandler's `getLimitItem`, `loadUsage` and `calcUsage` become `getLimit`, `getUsage` and `selectByDirection`. For the exclusion items I rename `direction` to `dir`, `hourFrom`/`minuteFrom` to `startHour`/`startMin`, and `hourTo`/`minuteTo` to `endHour`/`endMin`. I could keep the old fields and add accessors under the new names, but then both spellings would live side by side, which is the inconsistency this work is meant to remove. A plain rename of the public fields is simpler, and the compiler finds every reader I miss.

The part that matters most is persistence. The key names and the order of the values in the stored strings have to stay the same, so that entries already in SharedPreferences still parse. I only swap the identifiers inside the concatenations: type, direction, day, start hour, start minute, end hour, end minute for timespans, and type, direction, label for numbers. The loaders that split these strings probably index by position and need only the field renames. I still need to check them, along with the constructors of both item classes, which take the same values.

The matching conditions must read exactly as before once renamed. The outer check is `startHour <= hour && hour <= endHour`. Inside it, the day must match and one of these must hold: the minute is at or after `startMin` in the start hour, at or before `endMin` in the end hour, or the hour is strictly between the two. I keep the direction test as `dir != TOTAL && direction != dir`. Beyond ExcludeManager, I need to update the field declarations in ExcludeTimespanItem and ExcludeNumberRow, and probably the list adapters and edit dialogs that show or create these items.

A test should pin down that the stored strings are identical for the same inputs, for example type, direction, day 2, and 8:30 to 17:15. It should show that an entry saved in the old form reloads with the right start and end values. It should also cover the boundary minutes of the timespan check, such as 8:29 against 8:30 and 17:15 against 17:16, and confirm that a TOTAL entry still matches both directions while a directional entry matches only its own.